In the album action sheet model, the private method that produces the optional SHARE item is named `getHostValue()`. That name suggests it returns a host value, not an action sheet item. It should be renamed so the name says what it actually produces, making the item list easier to read and maintain.

The action sheet list combines PLAY_NEXT, PLAY_LAST, the album-info item and one more Flowable, then collects them with toList and appends a bottom margin. That last Flowable comes from `getHostValue()`. According to its doc comment, it emits the SHARE item only on KR builds while online and logged in, and it waits for host data, so a failed album load leaves the item out. It returns Flowable.empty() when BuildConfig.KR_BUILD is false. The name reflects the dependency on host data rather than the output, so a reader of the list assembly cannot tell that a share entry belongs there.

I'm renaming it to `getShareActionItemFlowable()` to match the `getShowAlbumInfoActionItem()` style while signalling that it returns a Flowable that may be empty. The method is private, so only the call site in the list assembly needs updating. Behaviour stays the same: item order, the KR_BUILD gate and the empty emission are untouched. Existing tests on which items appear, and in what order, should keep passing unchanged.